The test helpers that reset the app's static state to what a new process would have are split three ways. The series tests, the movie tests and the playlist tests each reset only part of it, so leftovers from one test can leak into another. Every test should start from one complete reset.

Right now SeriesViews.freshApp sets currentSection to 5, clears isSeriesCached and the series categories in EpgCache, and re-enables ButterKnife's DebouncingOnClickListener. MovieScreens.freshProcess does a similar job for the movie categories in CacheManager2. AppFlow.resetPlaylistPopup clears the AppUtils playlistDatabase store and the playlistsUpdated flag. Each set of tests resets only its own part. So a series test can inherit cached movie categories or a stale popup store, and a test that goes through login without remembering to reset can start with clicks still blocked.

I'll turn AppFlow's helper into a single freshProcess that does the union of all three, and delete the two per-area copies. The series tests will call AppFlow.freshProcess in their @Before or at the top of the test. Any leftover callers of resetPlaylistPopup and MovieScreens.freshProcess probably need the same switch; I still need to check for them. I'll also call the reset at the start of typeLogin, since every login flow passes through there. That way a test cannot forget it, and calling it twice does no harm.